When the application starts, the crash-reporting setup declares its handler under the general uncaught-exception-handler type and then casts it back to configure it. The cast is redundant noise. Setup should read cleanly while still reporting crashes and passing them on to the previous handler.

Right now onCreate builds an ExceptionReporter around the app tracker, the previous default handler and the application context. It stores it in a Thread.UncaughtExceptionHandler variable, then casts it back to ExceptionReporter just to call setExceptionParser with an AnalyticsExceptionParser built from androidId. The cast is safe because the object was just created as that type, but it hides the real type and reads as if it could fail. I'll declare the variable as ExceptionReporter and call setExceptionParser directly. Passing it to Thread.setDefaultUncaughtExceptionHandler still works because ExceptionReporter is a handler.

Behaviour stays the same. The previous default handler is still captured before the new one is installed, so crashes still chain on. The same kind of tidying (needless casts and one-use temporaries) is going on in a few activities alongside this. There's no logic to test beyond checking that uncaught exceptions still reach analytics and then the earlier handler.